The share screen that lists members and groups passes bare integers wherever it sets a toast duration or a view's visibility. Examples are a duration of 0 in Toast.makeText and 8 or 0 in setVisibility on the group and user recycler views. A reader has to remember what each number means, and it is easy to confuse 0 (visible, or short toast) with 8 (gone). I'd like these calls to use the framework's named constants, as the other activities are being updated to do. Behaviour must not change: the same toasts should show for the same time, and the same lists should show or hide.

In ShareMemberOrGroupListActivity, the toasts for "already shared to group" and "already shared to user" pass 0 as the duration. So do the toasts that show the server's msg, whether status is 200 or not. The search-results handler switches between groupRecyclerView and userRecyclerView with setVisibility(8) and setVisibility(0). That happens when the trimmed query is at least 3 characters long, and also when it is shorter, where groupRecyclerView is only shown if groupSections is non-empty. The same handler hides userRecyclerView with 8 when pageNumber is 1 and there is nothing to show. Nothing is wrong at runtime. The trouble is that 0 means LENGTH_SHORT for a toast and VISIBLE for a view, while 8 means GONE. A later edit could easily slip in 4 (INVISIBLE) or mix the two meanings.

The fix is to swap each literal for its named constant. Toast durations of 0 become Toast.LENGTH_SHORT. Visibility 8 becomes View.GONE and visibility 0 becomes View.VISIBLE. Each value is the same integer, so the compiled behaviour does not change. I won't pull the visibility toggling into a helper, and I won't turn the toast calls into a shared method, even though the code repeats the same pattern a few times. That would widen a readability change into a refactor, and it would break the pattern the neighbouring activities are following, where each literal is replaced where it stands. Toast durations elsewhere in the project include 1 as well as 0, and those map to Toast.LENGTH_LONG. This file only uses 0, so LENGTH_SHORT covers every case here.

The one thing to check is the imports. Toast is already used, so that import exists. View has to be imported for View.GONE and View.VISIBLE. The file probably imports it already for other reasons, but I will confirm before building. I also need to make sure none of the literals I touch is passed somewhere that takes a different kind of argument. For example, an int-returning call that isn't a duration or a visibility would be wrong to rewrite. Every call site here is Toast.makeText's third argument or setVisibility, so the mapping holds.

No test can detect a change between two equal constants. The useful check is that the project compiles and that the screen still behaves the same. With a short query, the group list shows when groupSections is non-empty and the user list is hidden. At 3 or more characters, the user list shows and the group list is hidden. An empty first page hides the user list. The toasts appear briefly, as before.